The static flag `ImagePath.p` decides whether LiveWallpaper takes its sprite from SNOW_DENSITY once or from the "wallpaper" preference. Its one-letter name tells a reader nothing. It should be renamed to say what it means, with no change in behaviour.

Right now, when the set-wallpaper button in ImagePath is clicked, it stores the selected index under "wallpaper" and sets `p` to 1. Then, in LiveWallpaper's visibility handling, `ImagePath.p == 1` picks the flake bitmap from `snowDensity` through the long if/else chain and resets `p` to 0. Later showings fall through to the "wallpaper"-based branch. The doc comment on the field explains this, but every use site still reads as an opaque `p`. I'm renaming it to `wallpaperJustSet`, because that is what it records. I'm keeping it an int with the same 0/1 values rather than converting it to a boolean, so this stays a pure rename.

Every reference has to change together or the code won't compile. That means the field declaration, the assignment in the click handler, the check and reset in LiveWallpaper, the comment there, and both test classes. The existing tests already pin the behaviour down. One checks that a click sets the flag to 1. The other checks that the first showing uses `image10` for density 9, clears the flag, and that the next showing uses `im10` from the "wallpaper" key. They only need the new name.